View lookups across the app's binding classes and some activities refer to view IDs through `R.ViewIds.*` rather than the standard `R.id.*`. These references need to use `R.id` consistently, so that lookups resolve to the resource IDs the layouts actually declare and the code builds cleanly.

Today the `bind` method for the emoticon no-data list walks `face_list`, `face_name` and `send_face` in that order. It assigns each ID from `R.ViewIds` before calling `findViewById`, and it breaks out of the `missingId` block on the first null so the thrown error can name that ID. The trouble is the `R.ViewIds` qualifier. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` probably either fails to resolve or diverges from the layout IDs. I will switch all three lookups to `R.id` and leave the control flow, the casts to `LinearLayout`, `TextView` and `ImageView`, and the lookup order untouched. That keeps the reported missing ID identical. I won't add an alias or wrapper class, because the shared `R.id` namespace is what every other resource reference expects.

This is not a one-file fix. The same qualifier shows up in many sibling bindings, in `sViewsWithIds` registrations in the data-binding impls, and in direct `findViewById` calls such as `ScanResultActivity.initView`. All of them need the same edit. A project-wide search for any remaining `R.ViewIds` still needs doing. A test should inflate the layout and check that `bind` succeeds. It should also check that removing `face_name` produces an error naming that resource, not `send_face`.